Searching for videos breaks when the query contains characters such as "&" or "#". A search like "Rhymes & Sounds #2" reaches the server cut short, so the matching video never appears. The whole query should arrive intact, whatever characters it holds. Separately, a malformed reply when checking a video's favorite status should be logged, not thrown out of the call.

The search URL is built by concatenating the query after "?q=" with only spaces swapped for "+". Every other character goes through raw. An "&" therefore starts a new parameter and a "#" starts a fragment, so the server sees only the leading part of the query. I'll use URLEncoder.encode(query, "UTF-8") instead of hand-patching more characters. It turns "math & art" into "math+%26+art" and covers everything else too. That call declares UnsupportedEncodingException, which is an IOException, as MalformedURLException also is. So I'll widen the existing catch to IOException rather than add a second catch. A null query still throws NullPointerException out of the method, and I'll update the comment to say the query is now encoded. A test should search "Rhymes & Sounds #2" and check that the first result row shows exactly that title.

In the favorite-status parsing, gson.fromJson can throw JsonParseException on a malformed body, but only IllegalStateException is caught. Gson's syntax errors therefore escape the method. I'll catch both types in one multi-catch so they share the same Timber.e logging.